Device list screens decide whether a device is online by comparing its net state against bare numbers, 3 and 0. The meaning of "3" is invisible at each site and easy to get wrong. These checks should use a named offline state so they read clearly and stay consistent.

In EditDeviceListActivity, the loop over managed devices asks CaltaviaApplication.mBlNetworkUnit.getDeviceNetState for each MAC. It puts the device in onLinelist when the result is neither 3 nor 0, and in offLinelist otherwise. The same literal 3 appears in SupportActivity, in two places in RemoveDeviceListActivity, and in several places in DeviceListActivity. Some copies carry only a comment saying 3 and 0 mean offline. I want 3 to refer to the OrderUnit.MODULE_OFFLINE constant from com.caltavia.rmt.udp. A hand-written local constant would just copy the problem. I still need to check that the constant's value is 3, so the online/offline split does not change.

I leave the 0 comparison as a literal. Its meaning is less clear and no constant is offered for it. This file needs only the import and the one condition changed. The other activities get the same treatment so that no bare 3 is left behind. A test should cover each net state of 0, 3 and some other value, and confirm that a device with each state lands in the same list as it does today.